The GCM listener service has redundant members: a constant that only re-exposes NotificationCompat.PRIORITY_MAX, and a Context field that just holds a reference to the service itself. They add noise, and the Context field looks like a possible leak. The notification code should read directly, with no change to the notification users see.

Right now GcmIntentService declares a private PRIORITY_MAX that copies NotificationCompat.PRIORITY_MAX. It also keeps a context field set to this. The only use of that field is context.getString(R.string.app_name) when building the notification title. The service is itself a Context, and the builder is already built with this, so the field is just an alias. I'll call getString directly and pass NotificationCompat.PRIORITY_MAX to setPriority. I'm dropping both members rather than making the Context static or final, because holding the service in a field gives nothing over using this.

Nothing else in the file should depend on these private members. The compiler will flag any remaining use anyway. Behaviour should stay the same. The notification is still skipped when MainActivity.mIsInForegroundMode is true. It keeps the app-name title, auto-cancel, default sound and vibration, big-text style and the fixed id 0. A test could pin down that a message received in the background still posts a notification with the app name as title and maximum priority. This is part of a wider cleanup of redundant casts, boolean ternaries and unclear names.